Several spots in the main activity pass raw literals to Android APIs where the framework already defines named values: the share intent's action and extras are bare strings, the metadata lookup for track duration uses the number 9, the player's stream type is 3, and the fade animation's repeat mode and count are 2 and -1. Readers have to lean on comments or memory to know what these mean, and typos in the strings would go unnoticed. The code should say what it means by name, and behaviour must stay exactly as it is today.

The activity currently builds the share intent with "android.intent.action.SEND" and sets the subject and text extras by their full string keys. It reads track length with extractMetadata(9), and a comment explains that 9 is METADATA_KEY_DURATION. It sets the player's stream with setAudioStreamType(3), again with a comment naming STREAM_MUSIC. The fade animation gets setRepeatMode(2) and setRepeatCount(-1) with no explanation at all. Each of these is correct, but it is only readable when a comment sits next to it, and a mistyped string key would compile and simply do nothing.

I will swap each literal for its framework constant: Intent.ACTION_SEND, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT; MediaMetadataRetriever.METADATA_KEY_DURATION; AudioManager.STREAM_MUSIC; and Animation.REVERSE and Animation.INFINITE. These carry the same values the literals do, so nothing at runtime changes. The comments that exist only to decode numbers become redundant. I drop the stream-type comment and trim the duration comment to the part that still helps, which is that the value is a millisecond count given as text, since that explains the Long.parseLong that follows. I considered keeping the literals and improving the comments, but comments drift, while constants are checked by the compiler.

AudioManager needs a new import. Animation is probably already imported because fadeAnimation is an animation field, but that still needs a look. The same cleanup fits the about fragment, whose VIEW intents use the raw action string and whose view lookups spell out the fully qualified R class. I will shorten both there.

The Robolectric test setup registers duration metadata through ShadowMediaMetadataRetriever.addMetadata with the key 9. I will switch it to METADATA_KEY_DURATION, importing MediaMetadataRetriever, so the test and production code name the same key. Existing tests should keep passing unchanged. That is the check that matters: durations still parse from the shadowed metadata, and the share intent still carries the action, subject and text that a chooser expects.